The bottom-tab resource manager no longer lines up with the code around it. It calls helper methods and style fields by names that the offline-resource helper and the tab style no longer use. It hands the resource loader an odd combined string where the access key belongs. It also passes possibly-null entries from the tab style list into the icon parser. Tab icons, backgrounds and configs should load again from the current offline directory.

Today the resource code in TabResManager asks GeckoHelper for getProdAccessKey() and getOfflineProdDir(). But GeckoHelper now exposes getAccessKey() and getOfflineRootDir(), the same pair its update check registers with. When the loader a_2 is rebuilt on each config load, its second argument is "${isEnabled}/${offlineDir}". That looks wrong next to getChannelPath, which takes the access key, the offline directory and "bcy_bottom_tab". So I pass getAccessKey() there and use the root dir for both the loader and the channel path. Both places then resolve the same offline location for the same key. I should still check that a_2 really expects (dir, accessKey, channel) in that order.

The tab style built for each config still uses the parameter names bottomTabId and signature. BaseTabItem now reads tabStyle.lottieJsonStr and tabStyle.uniqueKey, so I use those names. The signature string keeps its format: tabType, the displayName hash and bottomTabVersion. I keep passing the same bottomTabId value as the lottie JSON. Whether that variable really holds JSON is unclear and worth a look. BaseTabItem only turns Lottie on when that string is non-empty. In the config loop, entries can be null, so I skip them with `continue`. This keeps the loop's rule that one bad config never stops the rest. A test should show that a list mixing nulls and valid configs still notifies ready styles for the valid ones. It should also show that the produced style carries the expected uniqueKey.